In the violation inquiry list, pulling to refresh while a load-more is still running, or refreshing twice quickly, can leave the list wrong. It may show duplicated or out-of-order entries, or drop back to page one after a failed refresh. Only the newest request's result should reach the list, and paging should stay consistent, so users see the correct violations for the car.

Right now `onRefresh` sets `index = 1` before calling `getData(false)`. `getData` sends `page` from `index`, and every `success` callback acts on the shared `list` no matter which request it belongs to. So an older load-more response that arrives after a refresh appends its page onto the fresh list. Two refreshes can both clear and fill it. A late `complete` can also reset `isLoading` and call `ViolationTableview.setComplete()` while a newer request is still running. Because `index` is reset up front, a failed refresh also loses the user's paging position.

My plan is to keep a counter in the activity and bump it each time `getData` runs. Each callback captures its own value and returns early in both `success` and `complete` if it no longer matches. I prefer this to just checking `isLoading`, because blocking a refresh behind a load-more would feel unresponsive. The `page` parameter becomes 1 for a refresh and `index` for a load-more. `index` is set back to 1 only inside a successful, current refresh, together with `list.clear()`. I still need to check where `index` is incremented, probably in `onLoadMore` or after appending, so that it stays consistent. A test should start a load-more, refresh before it returns, deliver the stale response last, and check that the list holds only page-one data.